The same helpers are imported from many different package paths across fragments. collectIn comes from flow, flows, flowutils, extensions or coroutine, and view helpers like dpToPxInt and showStateForFragment come from utils, helper, helpers, uikit, util or ui. Each helper should have one canonical package, so there is one thing to import and one thing to maintain.

This fragment imports collectIn from flow and pulls dpToPxInt, localizedFeeLabel and showStateForFragment from utils. Other fragments pull the same helpers from helper, helpers, uikit, util, extensions, ui and flowutils. The scatter probably comes from copies that grew separately. The helpers are being consolidated, so collectIn moves to app.datasource.flow and the view helpers move to app.ui2, next to TextFormatter, which this file already imports from there. For this file, the fix is to repoint those four imports. The calls themselves stay as they are.

The alternative is to keep the old packages as forwarding aliases. That would preserve the ambiguity this work is meant to remove, so I update every caller directly instead. Names that aren't part of the move, such as uikit.setupAmountEditText and util.feeLabel, stay where they are. I also need to check that the app.ui2 and app.datasource.flow versions keep the same signatures and receivers as the versions they replace, since this call site depends on that. The real test is that the project compiles with no references left to the old packages.